In the order product list, rows sometimes show stale data after scrolling. If a product has no label picture, the row can still show the label tag image left over from a different product that used the same recycled view. The same thing happens with the price when the product type is not one of the priced types: the old price stays visible. Each row should show only its own product's label tag and price. A product with no label should have no tag visible, and an unpriced type should show an empty price.

This adapter extends BaseAdapter and reuses row views through a ViewHolder. Right now, the bind only touches ivProductTag2 when orderProductIceModuleVS701.hasLabelPic() is true. The comment above that check even says the view is not touched otherwise. The switch on productType is the same: cases 1 through 4 set tvProductPrice, and any other type leaves whatever text the recycled holder had from before. Because convertView is recycled, a row for a label-less or unpriced product keeps the previous occupant's image or price. The cause is that the bind has no else path.

The fix is to make every bind write both views in every branch. When a label pic exists, I set ivProductTag2 to VISIBLE before loading, because an earlier bind may have hidden it. When there is none, I clear the drawable and set it to GONE, not INVISIBLE, so no blank slot is left. Clearing the drawable does not help, though, if an image load still running from the earlier item lands later. Whether LoadImageHelper cancels such loads is worth a look. For the price, I add a default case that sets empty text and update the comment to match. I could instead reset every field at the top of getView, but branch-local resets keep each view's state in one place.

A test should bind a row with a label pic and product type 1, then rebind the same convertView with a product that has no label and an unlisted type. It should then check that ivProductTag2 is GONE with a null drawable and that tvProductPrice is empty. Rebinding the reverse way should bring the tag back to VISIBLE.